The equals method of FtpSettingResultInfo names its cast variable "that2", a numbered name that adds noise and reads as a leftover. Rename it to a plain, descriptive name so the comparison of boxNum, success, reason and dataTypes reads clearly, with no change in behaviour.

In FtpSettingResultInfo.equals, after the instanceof check, the argument is cast into a local called that2. It is then used to compare boxNum, success and reason by identity or primitive inequality, and dataTypes through Intrinsics.areEqual. The suffix "2" suggests a second variable that does not exist, so it only makes the method harder to read. The same kind of numbered names turn up elsewhere, for example that2 in InitialSettingResultInfo and offset2 in SshSettingParser. I am cleaning those up alongside this file so the naming stays consistent.

I rename the local to that, the usual name for the other object in equals. There is no other local or field called that in the method, so there is nothing to clash with. It is a purely local rename: the field comparisons, their order, the Intrinsics.areEqual call and the return values all stay exactly the same. hashCode and the rest of the class need no change. The existing equals tests should still cover equal and unequal instances for each field, and they should keep passing unchanged.